The Play Core review dialog factory in the DI module still relies on the Kotlin standard-library helper types and the Koin Android extension for the application Context. The other definitions in the project now use the project's own equivalents. This one should match them, so the module builds and resolves ReviewManager from the same helpers.

Right now `PlayCoreDialogFactory` imports `Intrinsics`, `Function2` and `Lambda` from the `kotlin.jvm` packages. Its `invoke` checks both parameters with `Intrinsics.checkNotNullParameter` and gets the application Context through `org.koin.android.ext.koin.ModuleExtKt.androidApplication(scope)`. The sibling definitions use different helpers: `c0.d_2.i` for the null checks, `fc.j_2` and `ec.p_2` as the base type, `y9.m_2.a` for the application and `y9.m_2.b` for a plain Context. I'll point this file's imports at `c0.Intrinsics`, `ec.Function2` and `fc.Lambda`. The null checks become `Intrinsics.i` and the Context lookup becomes `y9.m_2.a(scope)`, which matches how the other definitions get the application.

The names in those packages are unclear. I still need to confirm that `c0.Intrinsics`, `ec.Function2` and `fc.Lambda` really exist with those shapes, or whether they are the same as `c0.d_2`, `ec.p_2` and `fc.j_2`. Unlike the siblings, this class keeps a typed `invoke` rather than `n`, so I have to check that it still satisfies the interface method. The comment about the PlayCoreDialogWrapperActivity name string is unaffected. A test should resolve ReviewManager from a Koin scope and check that it is built with the application Context.